Every repository gets its per-instance event keys from `EventUtils.getEventKey()`, and that name hides what the call does. Each call returns a fresh unique string, and nothing about it is specific to events. The repositories should get these keys from a clearly named, general-purpose unique-id helper in the baselib mvvm package. Each key must stay distinct per instance, as it is today.

Today `ScanResposity`, both `CommentRepostory` classes, `DatikaRepository`, `KcuiRepository`, `ActivitiesListRespository` and the other repositories set their key fields from `EventUtils.getEventKey()`. These are instance fields, so each repository object makes its own keys, and observers have to read them from that same instance. `ScanResposity` does this through getters such as `getKEY_QR_LOGIN()`. The name "getEventKey" sounds like a lookup, but what callers rely on is that every call returns a new unique value. I want the call site to say that plainly, so I am moving every caller to a uniquely named UUID generator in `com.dc.baselib.mvvm`.

I could keep `EventUtils` as a thin alias. Instead I am updating all call sites, including files not open right now. Whether `EventUtils` then has other users or can go away still needs a look. The fields stay as instance initializers, so the per-instance behaviour does not change. The doc comment in the micro-video `CommentRepostory` still says "from EventUtils" and probably needs rewording.

A test should check two things:
- Two consecutive calls return different, non-empty strings.
- Two instances of one repository expose different keys.